The store test suite leaves two user paths without coverage. In the store list's nearby filter popup there is a metro tab next to the area choices. Nothing checks that picking a metro station from that tab runs the search by station instead of by area, or that the filter label then shows the station's name. Confirming receipt of a store goods order from the orders list is also untested, and so is opening that order's detail from the success screen that follows. Both need tests so regressions in these flows are caught.

The existing store list test already opens the nearby popup and picks an area. It then asserts that the "stobusiness.search.index" request carries isparking, isbusiness and an area_code of 440305001. The metro tab in that same popup, tv_nearby_tab2, feeds stations into the mall_categroy_gv grid, but nothing exercises it. The cleanest extension is to continue that test rather than start a new one. The list and the popup already exist there, and the area has already been set, so the test can also check what happens to it. I reopen llNear, switch to the metro tab and take the grid's first item. I cast it to MetroBusinessModel.MetroList and check that getMetroname gives "深大站", so the fixture is known to be what I expect before I click it. That needs the entity import.

The important edge case is that a station replaces the area rather than adding to it. After the click, the last search request should carry metro_id 9 and no area_code at all, so I assert null on area_code. If the screen kept both, a server would probably filter by both and return little or nothing. The tvNear label should also read "深大站", so the user can see which filter is active. If the app currently keeps area_code alongside metro_id, the list code needs fixing too. That still needs a look.

For the receipt flow I add a separate test, goodsOrderReceivedThenItsDetail. The shared store-goods-orders.json fixture has an empty orderact array. Rather than add a new fixture file, I replace the array inline with one action, acttype 8 "确认收货", so only this test shows the button. The test answers order.stoindex.confirmorder with OK and order.stoindex.orderdetail with store-goods-order.json, then logs in and starts StoreOrderModuleActivity. The expandable list needs laying out before its rows exist, so scrollTo is used first. I don't know yet whether that helper exists in this test class: MallTest defines its own private scrollTo, so this class may need one too. Then the test clicks tv_complete and confirms through the latest dialog's tv_ok.

The test should pin down four things. The confirm request carries orderno S2026001. The app then moves on to SuccessfulTradeActivity. Its order_detail_tv leads to OrderStoreDetailActivity, which fetches orderdetail for the same order number. And the success screen finishes itself instead of staying on the back stack.